The notification builder depends directly on the app's main activity class just to build its default tap intent. That ties this notification code to the app module. It should open the same main screen by default without that compile-time dependency, so the code can live apart from the app.

Right now, when no actionIntent is passed, Tap30NotificationBuilder builds Intent(context, MainActivity::class.java). The only reason taxi.tap30.passenger.MainActivity is imported is this fallback. That import forces whatever module holds this builder to see the app module, which is probably the wrong direction for dependencies. I want to drop the import but keep the same runtime target. Intent().setClassName(context, "taxi.tap30.passenger.MainActivity") resolves the activity by name within the context's package, so the behavior should match as long as the fully qualified name stays the same.

The downside is that a rename or package move no longer breaks the build. It would fail only at runtime, when a notification is tapped. So a test should check that the default intent's component resolves to an existing activity. The extra onPushNotifClickedKey and the rest of the build keep working on the intent as before. The R import stays.